The sea moss stone block class carries needless verbosity: it wraps its single AXIS property in an explicit array when registering state, and stores the placement axis in a throwaway local. It should read as plainly as the surrounding mod code, with placement behaviour unchanged.

Today SeaMossStoneBlock registers its state in m_7926_ by passing `new Property[]{AXIS}` to the builder. That forces an import of Property used nowhere else in the class. In m_5573_ it reads the clicked face's axis into a local Direction.Axis, then sets AXIS on the default state from that local. Both work, but they are noise. The builder method takes varargs, so passing AXIS directly is equivalent. The local adds nothing because it is used exactly once. I'm doing the same kind of tidy-up in the procedures, where generated-looking names like _plrCldCheck1 and _level1 become _playerHasItem and _level.

I'll pass AXIS straight to m_61104_ and drop the Property import. I'll also inline the axis expression into m_61124_. The comment about wall versus floor placement stays, since the behaviour is identical. I should still check whether Direction is used elsewhere in the file before touching its import; I'm leaving it in place. A placement test should pin that clicking a side face yields an X or Z axis and clicking a top or bottom face yields Y.